Typing a very long number into one of the UHF template's Q fields (start, min or max Q) and saving the template doesn't fail cleanly. It should show the usual "parameter not correct" message and leave the stored template unchanged, as with other bad values.

saveTemplate parses the start, min and max Q texts as ints. A string of eleven digits is too large for an int. So the parse probably throws instead of reaching the range check that normally shows the parameterisnot_correct toast. One option is to catch NumberFormatException inside saveTemplate. I'd rather stop the bad input at the source. A LengthFilter of 9 on the three EditTexts means any accepted text is at most 999,999,999, which fits in an int. The save path stays as it is, and its existing validation rejects the value. The filter also covers pasted text. One LengthFilter array can be shared across the three fields because the filter holds no state. setFilters replaces any filters set in the layout, so I still need to check the layout for a maxLength or other filter on these fields.

The test should select template 3 and wait for it to load. It then types "99999999999" into et_max_q and taps btn_setTmpl. It checks that the latest toast is parameterisnot_correct and that getTmplParam(3).maxQ is still 15.